The RBS admin pages are cluttered with explicit casts that add nothing, such as casting descriptionTA to JTextComponent or ns to AuthenticationNamespace and AdminNamespace before calling methods. They make the code noisier and harder to read. Remove them without changing behaviour.

In RBSTaskPage, the focus handler casts descriptionTA to JTextComponent just to call setCaretPosition(0). Later, checkRights casts ns to AuthenticationNamespace to get the authenticated identity that it passes to getPropertyEffectiveRights. The getPropertyEffectiveRights call on ns already compiles without a cast. The declared type of ns is probably NDSNamespace, as it is in RBSModulePage, and that type probably exposes getAuthenticatedIdentity too. The descriptionTA field's type probably already provides setCaretPosition. Both casts are therefore redundant. I will check the declarations to be sure, because dropping a cast only compiles if the static type has the method.

I am removing the casts rather than adding helper methods or changing field types. The runtime objects are the same either way, so behaviour does not change. Removing casts that already succeeded cannot introduce a ClassCastException.

The same cleanup applies to RoleContentPage, RBSModulePage, RBSExternalScopePage, SchemaRights, RBSRoleCreatorSnapinPanel, RoleMembersPage and RBSRolePage. RoleMembersPage also has a redundant DefaultClassDefinition cast. A clean compile is the main check. After that, I want a quick check that the rights and caret behaviour are unchanged.